The Robolectric job tests each carry their own copy of the same scaffolding: the runner and screen configuration, starting the activity and waiting for the main menu, running frames for a while or until a condition holds, tapping a sprite's centre, and finding a group's last sprite. The bonus room test is one of these copies. The copies can drift apart without anyone noticing, and every new test pastes them again. The bonus room test should use the shared setup the other job tests use, and keep exactly the tap timing it relies on to clear the room against its clock.

Today the bonus room test declares its own runner and the "w800dp-h480dp-land-mdpi" qualifiers. It holds its own myCanvas and myActivity fields. Its @Before builds SolonGame_2 through Robolectric, resets myCurrentLevel to -1, calls startGame, and waits until room 2. It has private helpers too. run loops runFrame every 16 ms for a given time. runUntil does the same until a condition holds and fails after 30 seconds with the current room in the message. tap dispatches a down and an up at the sprite's centre, dividing by 2880 to get pixels, with 50 ms of frames after each. sprite returns the last sprite index in a group. The adventure level test and the time-over continue test carry nearly the same code word for word.

The fix is to make the test extend the shared abstract ActivityTest. That class now holds the runner annotation, the configuration, the two fields as protected, and startIntoTheMainMenu, which does the same start-and-wait the @Before does today. The @Before keeps its level-specific work: the volatile globals (17 and 18 set to 2880, 19 to 345600), the card setup, and the trailing run(300). It just calls startIntoTheMainMenu first. run, runUntil and sprite come from the base class, so the private copies go.

Tap timing is the one place the copies really differ. The adventure level test waits 100 ms after the up event, while this test and the time-over test wait 50 ms. The bonus room runs against a clock, so slower taps could let time run out before every card is taken. I don't want to move the whole suite to one timing, and I don't want this test to quietly change its pace. So the base class probably exposes a tap that takes the two wait times, and this test overrides the one-argument tap to call it with 50 and 50. All existing calls to tap(sprite) then keep their current pace. I make the override protected, because a private method can't override the base's version. I should check the base's default timing and its signature so the override really matches.

The imports need trimming to what the test still uses. BooleanSupplier, SystemClock, MotionEvent, the Robolectric and JUnit runner classes, BasicCanvas, BasicSprite and SolonGame_2 go. Indicators, IntVector, Variables, ResourceManager and UrlOpener stay because the test body still refers to them. The base also calls run from inside its own helpers. The adventure level test overrides run to keep a set open while clearing, so the base's run has to be an overridable protected method. For this test the inherited plain version is enough.

One edge case is shared state. BasicCanvas.Canvas is static, and several tests run in one JVM. The reset of myCurrentLevel to -1 before startGame is what lets each test start as a fresh process would. It has to survive the move, and the shared method keeps it.

No new test is needed. The existing bonus room cases should pass unchanged. Their entering, clock, clearing and time-over checks are what confirm that the inherited start-up, frame loop and 50/50 tap behave as the removed copies did.